When the student profile request fails, the callback never fires. That happens on a network error, on a response that cannot be parsed, or on a response without the expected keys. The screen that waits on the profile is left hanging with no feedback. Every failure path should report a failed result so the caller can react.

Right now the success listener in ProfileJson parses the response into mainObject. It calls profileDataHolder.setProfileDataHolder("true", ...) when the expected message object is present, and onStudentDisabled when the response has "disabled". If neither branch matches, nothing is called. A JSONException is only printed. The Volley error listener just prints the stack trace. In all three cases the caller is never told, so any loading state it shows probably never clears.

I'll add a final else that calls setProfileDataHolder("false", ...) with mainObject.optString("message"), so a server message can still be shown. The catch block and the error listener also call it with "false" and an empty string, since there is no useful text there. Reusing the existing callback with "false" means no new interface method is needed. Implementers of profileDataHolder probably need a look to confirm they handle "false" and an empty message. A test should feed a response with neither key, a malformed body and a network error, and check that each one reaches setProfileDataHolder with "false".